The callbacks in the account views (the ID-card verification screen and the phone binding screen) use parameter names like `i` and `s`, and a flag called `isUnBandPhone`. These names hide what the values mean and make the status-code branches hard to read. Rename them to say what they hold, with no change in behaviour.

In VerifyIdCardView, the verifyIdCard callback takes `(int i, String s)`. It branches on `i == 1`, which means verified: it removes the last child, re-inflates the view and signals the listener with tag 55555. On `i == 2` it toasts that verification is pending. Otherwise it toasts `s`. The comments already explain the codes, but `i` and `s` tell a reader nothing. I'll rename them to `result` and `msg` so the branches read as status checks on a server result and message. In UnbindPhoneView I'll do the same in the bindPhone callback, where 1000 means success. There I'll also rename `isUnBandPhone` to `hasBoundPhone`, because it is set from `session.mobile != null` and the old name reads like an action rather than a state.

This is purely a rename. Every comparison, tag and toast stays the same. I need to update every reference to the flag, including the comment about dereferencing session and the hint text selection. I should also probably check whether other RequestListener implementations use the same opaque names. No behavioural test is needed; a compile plus the existing flows is enough.